The Robolectric setup tests each carry their own copy of a helper that builds whatever activity the current screen just started. That helper fails whenever the launcher has put its privacy screen, a dialog, on top after starting. To cope with this, the target setup test drains every pending started activity by hand right after creating SetupActivity, which is fragile and easy to forget in new tests. I want one shared way, usable from the setup tests, to open the page the app asked for while leaving that privacy dialog aside.

In this test, a private static next() takes the next started intent from the shadow of IRControlApplication.getCurrentActivity(). It asserts the intent is not null, resolves the component class by name, builds and sets up the activity with Robolectric, and idles the main looper. ScreenEditorTest has an identical copy. The launcher puts a privacy screen on top after it starts. That screen is queued as a started activity, so next() can pick it up instead of the page the test meant to open. The target test avoids this with a bare while loop over the application shadow's getNextStartedActivity() right after SetupActivity is set up. The old comment calls these "the licence and privacy screens".

I am moving the helper into one test-support class in the setup package, SetupRun.next(). While the pulled intent names DialogActivity, it pulls the next one. Only then does it assert non-null and build the activity. This puts the knowledge about the privacy dialog in one place, and tests no longer need the blanket drain. Draining everything is too broad: it could also swallow an activity the test actually expects. Skipping only DialogActivity keeps real page launches visible. One thing I still need to check is whether any dialog the test itself expects is also a DialogActivity, because this filter would skip it. None of these three calls opens one.

In this file, the drain loop, the private helper and the Intent and IRControlApplication imports go, and the three call sites for Add Target, Edit Target and the command editor switch to SetupRun.next(). ScreenEditorTest drops its copy the same way. The control editor it opens is reached through SetupRun.next(). It also gains an ActivityController so that test can pause and resume the editor when it comes to the front again. The new DataImportTest in the data package keeps its own plain next(). The other imports here probably stay in use, but they need a look so the build stays clean.

The tests should pin down that, even with the privacy dialog queued first, the Add Target menu entry opens the add-target page. After that, Edit Target opens the editor, and the add button in the command list's header opens the command editor, all with no manual queue clearing in the test body.